The bookshelf view model no longer builds now that the bookshelf UI state is a Kotlin data class. It still reads that state's fields directly and relies on a static, bitmask-driven copy helper. It should work with the data class as it is exposed to Java, while keeping exactly the same behaviour for the empty message, reload and search.

Today, `emptyMessage` reads `searchText` and `selectedLevel` straight off `BookshelfUiState`. Non-empty search text takes priority, then a chosen level, then the plain empty shelf text. `reload` bumps `loadId` and calls `BookshelfUiState.copy(value, LoadingState.INSTANCE, null, null, null, 14)`, where the mask keeps books, search text and level and swaps only the load state. `search` calls the same helper with mask 7, which keeps state, books and search text and puts its argument into the fourth slot, `selectedLevel`. The Kotlin data class exposes getters and an instance `copy` rather than public fields and that static masked helper. The job code that reads the same state probably already casts to `BookshelfUiState` and uses `copy`.

I'll switch the field reads to `getSearchText()` and `getSelectedLevel()`. For both updates I'll take the current value once and call `current.copy(...)` with all four arguments spelled out, passing the current value wherever the old mask kept a field. In `reload` only the state becomes `LoadingState.INSTANCE`. In `search` the argument goes into the same fourth slot it went to before, so behaviour stays identical. Whether that slot is the right target for a search string still needs a look, but that is not part of this fix. A test should pin down three things: `reload` sets Loading while books, search text and level survive; `search` changes only the fourth field and then triggers a reload; and `emptyMessage` keeps its priority order.